The `$serializer` classes in RegisterDeviceResponse and its sibling models implement `GeneratedSerializer` from the local `serialinternal` package. The rest of the codebase is settling on the library's own `kotlinx.serialization.internal.GeneratedSerializer`. These models should use that same interface, so all generated serializers share one contract and resolve against the real kotlinx runtime.

Right now RegisterDeviceResponse's `$serializer` imports `GeneratedSerializer` from `serialinternal`. Its `childSerializers` and `typeParametersSerializers` overrides carry comments naming that interface. `typeParametersSerializers` also calls `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` before returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Other model files import the same type from `mh`, `generated`, `internal` or `serializers`. That scatters one interface across several packages, and probably none of them is the type the kotlinx runtime checks for. I am pointing every import at `kotlinx.serialization.internal.GeneratedSerializer` and updating the override comments to match.

I am leaving `PluginGeneratedSerialDescriptor` and the primitive serializers on their current packages. They are a separate concern, and moving them together widens the risk. One thing still needs a check: the kotlinx interface must expose `DefaultImpls.typeParametersSerializers`, or that call has to change. Likewise, `PluginHelperInterfacesKt` must still resolve. A round-trip test should serialize and deserialize a RegisterDeviceResponse and assert equality. It should also check that the `$serializer` instance is a `kotlinx.serialization.internal.GeneratedSerializer`.